After someone signs in with Google or Facebook and then signs in again with account and password on the tablet login screen, the app still treats that session as a third-party login. Password sign-in should always be recorded as a normal, non-third-party login, and the session flags should reflect how the user actually signed in.

On a successful login the activity calls UserInfoUtils.saveThirdPart(token.isNotEmpty()), and the comment above it assumes password login never assigns token. That is true, but token and loginType are activity fields. Once a Google or Facebook attempt sets them, they keep those values. If that attempt fails or is abandoned and the user then taps signInBtn, the stale token marks the password session as third-party. The stale loginType probably leaks into the login request as well; that still needs a look.

The simplest fix is to reset loginType and token to empty strings at the start of the signInBtn click handler, before validation. That gives password login a clean state no matter what happened earlier. The third-party paths set token themselves, so they are unaffected. The comment also needs rewording, because password login now clears token rather than simply never setting it. A test should attempt a third-party login, then complete a password login, and check that saveThirdPart receives false.